The cash recap creation screen crashes when the company's stored theme color is not a valid color string. It should instead open normally with the default toolbar and status bar colors. One malformed setting should not make the screen unusable.

Today the code prefixes the company's theme color with "#" and passes it to Color.parseColor, then hands the same string to setStatusBarColor. Only NumberFormatException is caught. But Color.parseColor throws IllegalArgumentException for a string it does not recognize, such as one with the wrong length. That error escapes the catch and brings down the activity. NumberFormatException is a subclass of IllegalArgumentException, so catching the broader type still covers bad hex digits as well as unknown formats.

I prefer this over pre-validating the string with a regex, which would duplicate the parser's rules. The comment above the block also names the exception, so it needs the same update. setStatusBarColor probably parses the color too, which the broader catch also covers. A test should set an invalid theme color, for example a five-character value, and check that the screen opens and the toolbar keeps its default color.